In the link-click handling of ConversationLinkMovementMethod, the local names are unclear: the parsed link is called `parse` and the fallback intent is `intent2`. This makes the two-branch routing harder to read. Give these locals descriptive names with no change in behaviour.

Right now the non-ephemeral path parses the clicked URL into a local called `parse`. It then branches on the authority. Links on the invite host get a VIEW intent aimed at AcceptInvitationActivity, which starts with no transition animation. Every other link gets a plain VIEW intent, which the comment says throws ActivityNotFoundException if nothing handles it. That second intent is named `intent2` only because an `intent` already exists in the first branch. The two branches are separate blocks, so each can declare its own `intent`. I'll rename `parse` to `uri` and `intent2` to `intent`, which makes the branches mirror each other.

This is a rename only, so the authority check, the intent data, the target class, the overridePendingTransition(0, 0) call and the ephemeral handleClick path all stay exactly as they are. I'll leave the ActivityNotFoundException behaviour untouched, since fixing it is outside this cleanup. Related classes are getting similar renames, such as `view2`, `activity2` and `callbackDispatcher2`, but each stands alone. For tests, the existing click behaviour should still pass. An invite-host link should still open AcceptInvitationActivity, and any other link should still dispatch a generic VIEW intent carrying the same URI.